The connection callback used for the socket server is having its two methods renamed: the failure hook to match the failure naming used by other request callbacks, and the address hook to say that a server was selected. The three places in this reporter that connect to the socket server still implement the old names, so they no longer fit the callback and will not build. They need to follow the new names while keeping exactly the same behaviour: same prompts, same dialogs, same address handling.

The reporter sets a ConnectCallback in three places: twice on socketConnector and once on vehicleSession. Each anonymous implementation overrides onFailed(int result) and onServerAddress(String ip, String port, int type). In the failure handlers, only result == -1 leads to the address prompt built from connect_socketserver_failed2 with getServerIp() and getServerPort(). Any other code closes the dialog and reports false, per the comment in the first one. Two of the address handlers are empty. The second logs the ip, port and type and overwrites the stored fields with the discovered address.

The callback's methods are becoming onFailure and onServerSelected. onFailure matches the naming already used elsewhere, for example in ResultCallback. Because every override carries @Override, the old names will not quietly become unused methods. The compiler will reject them, which is what I want. The fix is a pure rename in each of the three implementations. I am not touching the bodies, so the -1 check, the messages and the field overwrite stay as they are.

Other implementers of ConnectCallback and the code that invokes these hooks probably need the same rename. I still need to search the project for onFailed and onServerAddress, so none are left behind. A test should pin down the current behaviour under the new names. A failure of -1 shows the address prompt. Any other code only closes the dialog and reports false. A selected server in the second connect path still updates the stored address.